The login tests in LoginJobsTest store and check the user's registration status as bare integers such as 1 and 0. A reader has to guess that 1 means the user has filled in their profile and 0 means registered without profile info. The rest of the codebase is moving away from magic numbers toward named constants, for example in layout params, Base64 flags and banner settings. These tests should state the statuses by name, so their intent is clear and they follow the app's status definitions instead of repeating literal values.

Right now the test saves status 1 before launching SplashActivity without a token, then saves a token with status 0. In both cases it expects LoginActivity. After the WeChat login path and the user-data form submit, it asserts `status()` equals 1. Those literals stand for the app's user-info states, and the app already has names for them in `UserInfoConst`: `HAS_INFO` for a completed profile and `REGISTERED_NO_INFO` for a registered user with no profile yet. I infer the mapping from how the test uses the numbers, and I'll check the constant values before swapping them in. If they differ from 1 and 0, the test's meaning changes silently.

The fix is to import `UserInfoConst` and use `HAS_INFO` / `REGISTERED_NO_INFO` in every `saveUserStatus` call and every status assertion. Defining local constants in the test would repeat the mapping and could drift from the app, so I don't want that. `AppTestBase.loginAs` also saves status 1, so it gets the same treatment. That keeps the shared helper and the individual tests consistent.

Behaviour should not change. The splash test still checks that a missing token, or a status other than has-info, sends the user to login. The login and user-data tests still check that a finished profile ends in the has-info state. The remaining literal assertions, such as `statusExamine` being 2 in the profile-detail list, describe a different field from the server response, so I leave them alone. The tests should pass exactly as before.